The ECRPrinter members injector still declares its authorization-service dependency with the unclear type `javax.a.c_2`. Neighbouring factories and injectors now take the standard `javax.inject.Provider`, so code that wires them together cannot hand the same provider objects to this class. The injector should accept a plain `javax.inject.Provider<IAuthorizationService>` everywhere it takes one. Its injection behaviour must stay the same.

Today `ECRPrinter_MembersInjector` keeps a `c_2<IAuthorizationService>` field. The constructor asserts it is non-null and stores it. The static `create` wraps the same kind of holder. The static `injectMAuthorizationService` sets `instance.mAuthorizationService` from the holder's `get()`, with no null check on the instance. Other generated classes in the module are moving to `javax.inject.Provider`, for example `EditProfilePresenter_Factory`, `BasePresenter_MembersInjector` and `AppCoordinatorFactory`. Once that happens, any caller that builds this injector from those providers would need an adapter, or would fail to compile. I could keep `c_2` and add a bridging wrapper, but that keeps two provider types alive for no gain. Changing the field, constructor, `create` and static injector parameter to `Provider` is the direct fix. The bodies stay as they are.

The class still implements `a.g`, while its neighbours now implement `dagger.MembersInjector` or `dagger.internal.Factory`. I'm leaving `g` alone here, but it probably needs a look so this injector matches the others. I also need to check every construction site of this injector, and any direct callers of `injectMAuthorizationService`, so they pass a `Provider`. The constructor's null check is an `assert`, so it only fires when assertions are enabled. A test should build the injector through `create` with a stub provider and inject two `ECRPrinter` instances. It should confirm that `get()` runs once per injection and that the field receives the returned value.